The NeoForge compute runtime, which registers the two context-aware number-provider command argument types ("context_int_provider" and "context_float_provider"), still refers to Minecraft classes by names that the rest of the codebase no longer uses. Other sources now reference Minecraft types in the class_/method_/field_ style. This file is the odd one out, so it does not fit the build the other sources target. It needs to use the same naming as its neighbours, while registration behaves exactly as it does today.

Today the runtime builds a DeferredRegister over the command-argument-type registry under the "brecher_backport" namespace. In a static block it registers two entries. Each supplier calls registerByClass to map ComputeProviderArgument.IntArgument or FloatArgument to a context-free singleton info built from intProvider or floatProvider. The existing comment matters: the mapping runs inside the supplier, so it happens when the registry event fires, not when the class loads. I keep that laziness untouched. Only the type and member references change.

The cause is naming. The other sources I am working alongside, such as the repairable and damage-resistant components, the speleothem configuration and the potent sulfur tags, reference class_7924, class_6885, class_2960 and similar. This file still imports ArgumentTypeInfo, ArgumentTypeInfos, SingletonArgumentInfo and Registries. I swap them for class_2314, class_2316, class_2319 and class_7924, and replace contextFree with method_41999. I don't restructure anything. A rename keeps the registration order, the ids and the supplier-time mapping the same. The NeoForge imports (IEventBus, NeoForge, AddReloadListenerEvent) stay as they are, since they are not Minecraft types.

Some members keep readable names after the swap: registerByClass on class_2316 and COMMAND_ARGUMENT_TYPE on class_7924. The other files reach registry keys on class_7924 through field_ names, so these two still need a look to confirm they resolve under this naming. A test should confirm that both ids register, that each argument class maps to its info once the registry event fires, and that loading the class alone does not trigger the mapping.